The call routing content and the other call screens make their null checks and equality tests through a helper whose name says nothing: T2.h_2 with methods e, a and b. Anyone reading the sheet code for the hand-over, attachments, family screen or templates has to look that helper up just to see that a line asserts non-null or compares two values. I want these screens to use the standard Kotlin runtime checks instead, so the intent is plain at the call site. Behaviour must not change: skip rules, hash writes, chip selection, student matching and error display all work as they do now.

The call sites fall into three kinds. T2.h_2.e(receiver, "$this$BottomSheet") or "$this$Screen" runs at the top of each composable lambda, before the 0x11 skip test, and checks that the scope receiver is non-null. T2.h_2.a(x, y) is an equality test. It decides whether composer.M() differs from a layout hash, so A.m_2.u runs only when composer.O is set or the stored value differs. It also decides whether a reason chip is selected against reason$delegate, and it ends the do/while that looks for a Student whose code matches chatStudent.code. T2.h_2.b(x) asserts non-null on the Throwable from G2.k_2.a before friendlyError is called, and on targets before the HandoverTarget loop.

The trouble is readability, not behaviour. The three helpers probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Before I swap them I still need to confirm in T2.h_2 that e throws the same kind of exception with the parameter name in it, that a treats null on either side the way areEqual does, and that b fails the way checkNotNull does. If any of that differs, a caller that catches one of these failures would behave differently.

I could wrap T2.h_2 in better names, or use java.util.Objects.equals for the comparisons. Objects.equals covers equality but not the parameter check that carries a name, so I would end up with two different styles. The Kotlin intrinsics cover all three cases with one import. They are also what IncomingCallLambda, TransferScreen and CallSummaryContent are switching to, so every screen reads the same way. I add a single import of kotlin.jvm.internal.Intrinsics and change only the calls; every argument stays as it is.

The null cases need care. composer.M() can probably return null on first composition. areEqual(null, hash) is false, so the write still happens, same as the composer.O path. Before the chip's areEqual runs, the value from reason$delegate is cast to String and may be null; a null never matches a non-null option, so the chip shows unselected. In the student search, registration == null is still tested before the equality, so the short-circuit order stays the same. In the hand-over sheet, targets may have been set to null just before the assert; checkNotNull still throws there, as b presumably did, and I am not changing that flow in this pass.

Other call sites need to change too. The same helper calls are being replaced in the other call screens, and I should search the rest of the project for T2.h_2 before deciding whether it can go. Until every caller is moved, it stays in place.

Tests should fix the behaviour that must not move. A non-null scope passes the receiver check in each sheet and screen. With changed at 16 and D() true, only R() runs. The hash write happens when O is set or the stored value differs, and is skipped when it matches. A chip is selected only when the reason equals the option, and a null reason selects none. Student lookup stops at the first equal code. A failed result shows the friendly error text.